The find-result detail item view, like its siblings, gets its layout only when onFinishInflate runs, so an instance made with the constructor alone has no children at all. The layout is moving into the base view's constructor so every instance, however created, is populated. This subclass must then stop adding the layout a second time. Otherwise the view would carry duplicate children and the bound fields could point at the wrong copy.

Right now FindResultItemDetailView_ does two things in onFinishInflate, guarded by alreadyInflated_. It inflates R.layout.item_fragment_findresult into itself, then calls onViewChangedNotifier_.notifyViewChanged(this) so the id lookups bind the parent's fields. build() exists because the constructor alone leaves those fields null. The inflation is moving into the base classes' constructors, as the sibling views (FindResultItemListView_, the Feedback views, QueryHistoryItemView_, FindResultItemRosenStepView_) are updated in the same way. If this subclass keeps its inflate call, every instance that runs onFinishInflate gets the layout twice. I drop only the inflate call and keep the guard, because onFinishInflate can still run from both build() and the framework, and binding should happen once. notifyViewChanged still runs after the children exist, since the constructor has already inflated them. The call to super.onFinishInflate() stays on every call.

The comments also have to change. The class doc, the flag doc, build()'s doc and the inline notes all describe this class as the one that inflates. They should now say it only binds, so nobody puts an inflate back. Whether R is still referenced in this file, and whether the base FindResultItemDetailView constructor really inflates item_fragment_findresult, still needs a look. A test should check that a view from build() has exactly one copy of the layout's children and non-null bound fields. It should also check that calling onFinishInflate again neither adds children nor rebinds.